State-update loops on MutableStateFlow call an unclear single-letter method, `l`, for their atomic update. Readers can't tell it is a compare-and-swap retry. The wanted outcome is for these loops to use the standard, readable compare-and-set call, so the intent is obvious and consistent across every view model.

In FormResultCollector, the update loop reads `value`, builds a new `BaloonPurchaseUiState` via `copy`, and then calls `mutableStateFlow.l(value, newState)`. It breaks when that returns true and otherwise retries. That is exactly the compare-and-set contract. The name `l` hides it, so anyone editing the bitmask-driven `copy` call has to guess what the guard means. I'll call `compareAndSet` directly with the same two arguments. That keeps the loop shape, the copy arguments and the 473956339 mask untouched, so behaviour stays the same.

The same rename has to happen everywhere this pattern occurs: EnabledStateUpdater, UiStateUpdater, BaloonPurchaseViewModelHolder, the Trends and flights search lambdas, DetailsEventCollector and ComposedSuspendLambda. Other call sites probably still need a look. Wrapping it in `update {}` is tempting, but I'm keeping the explicit loop to limit the scope. A test should confirm that concurrent updates still retry and that the resulting state carries the terms URL, timeout, phone number and title/subtitle fields.